Several test classes reset ToastShow's remembered texts by hand in their setUp, and each does it differently. SignInAndMineTest skips successContext, and MineSettingsTest clears only warnContext. A test can therefore silently lose a toast it expects because an earlier test showed the same text. Every test should start with no toast remembered.

ToastShow drops any text it showed in the last 3 s of real time, and it tracks this through successContext, errContext and warnContext. CommentsTest, RewardTest, WelfareTest, AppRulesTest and RechargeAndMembershipTest each clear all three fields in setUp. SignInAndMineTest clears only two of them, and MineSettingsTest clears one. A test that forgets a field can see a toast swallowed because of an earlier test, and the result depends on test order and timing, which makes the failure flaky.

Every one of these setUps already calls likeAPhone(), the shared helper that makes the environment look like a phone. Resetting the three ToastShow fields there gives each test the same clean start. It also means any new test gets the reset without having to remember it. I move the reset into likeAPhone and delete the per-class resets and the ToastShow imports that then go unused. Any other test that relies on ToastShow but never calls likeAPhone probably still needs a look. A test worth adding would show the same toast text in two consecutive tests and check that the second one still records it.